Robolectric app tests leak state between each other. Each test launches activities and leaves them alive when it ends. Those screens keep listening to the app's events, so a later test can have an earlier test's screen react to what it does. That makes results depend on test order and can cause flaky failures. After each test, every screen it opened should be fully torn down, so the next test starts with none of them still alive.

Right now the shared base class only runs `settle()` after each test. It pumps the main looper until nothing is busy or the 5,000 ms budget runs out. It never finishes or destroys anything, so activities built through `Robolectric` controllers stay alive after the test. Anything they registered for app-wide events keeps firing into later tests. I want the teardown to settle first, so in-flight requests and workers finish. Then it should walk every stage the lifecycle monitor knows except DESTROYED and collect the activities in each. Each one goes to DESTROYED through its own controller. Its `onDestroy` can then unregister listeners the normal way. Calling `finish()` would not be enough, because under Robolectric finishing does not drive the lifecycle.

The shadow keeps its controller in a private field, `controller`, so I read it with `ReflectionHelpers`. The lookup is nullable in case an activity has no controller, for example one made without one, and such activities are skipped. `close()` takes the activity down from whatever stage it is in. Afterwards I idle the main looper once more so posted teardown work runs. `settle()` loses its `@After` and becomes a plain helper that the new `@After` method calls. In `ServiceRecordTest` the wait is tightened so the evaluation button is clicked only once the detail screen shows "已完成", since the button appears before the detail loads. A check worth adding is that after teardown the monitor reports no activity outside DESTROYED.